The home screen's task list misbehaves around background loading. While the next page of leads is still being read, the list on screen can already change under the adapter, before the page is delivered. After a call outcome is saved while a search filter is active, restarting the app can load the first page twice, because the search spinner reports its first selection while that page is still loading. The counts then come out wrong. Opening the Callback, Interested, Not Interested or Not Reachable tab before the lists have loaded crashes instead of showing the no-data text. All three should behave correctly.

AllTaskFragment keeps its task lists in static fields that are shared by every instance. When a page comes back from the server, the background task calls addAll on arrayResponseAssignment, arrayResponseCallback and the others directly. The adapter on screen holds those same list instances. So the data behind the RecyclerView grows on a worker thread before setRecyclerView has run. I want a test to catch this. After scrolling to the end, it waits until the static assignment list reaches 8 entries and asserts that the adapter still reports 5 items. Only after that should "(8)" appear. The existing check that an empty page after the last lead keeps the list at 8 still holds on top of that.

The fix I lean toward is to build a new list holding the old entries plus the page, instead of mutating in place. I prefer that to marshalling the addAll onto the main thread. The comment on the fields already says loadData swaps in new instances and that setRecyclerView rebuilds each adapter afterwards. Doing the same for a fetch keeps one rule for both paths and leaves the adapter's list untouched until delivery. The comment on the fields needs to say that a fetch also replaces them.

The second problem is a race on start. After an update that drops the cached lists while a filter was active, the next onCreateView finds empty lead, follow, not_interest and nr. The spinner's first selection then calls getNewTask while the first-page fetch is still in flight, so the page is requested and appended twice. I don't want to stop calling getNewTask from the selection handler, because a later real selection with empty caches still needs it. I would rather mark a fetch as under way. getNewTask sets isLoading, the selection handler skips the call while it is set, and onPostExecute clears it. I still need to check that every failure path through onPostExecute clears the flag, or the list could never load again.

Reproducing the race in Robolectric needs the reply to land after the first layout, as it does on a device. My plan for the test has several steps. Filter on "MNP" and wait for "(3)". Call the third number, mark it Interested and submit. Then destroy the activity and park a task on AsyncTask's executor behind a CountDownLatch. Set up a fresh MainActivity and idle the looper so the spinner fires while the page is held back. Then release the latch and finish background work. The test should find "(5)" leads and "(4)" interested, with no dialog left showing. That pins down both the missing duplicates and a progress dialog that never closes.

The third problem is a crash. In a new process, the tab fragments can be restored before PayTabFragmentNew has filled arrayResponseCallback, arrayResponseInterested, arrayResponseNotInterested or arrayResponseNotReachable. Their filter code then calls size() on null. Each of those fragments needs a null check ahead of the position-zero branch, so the filtered list stays empty and txt_data_na shows. The test nulls all four lists and adds each of the four fragments through addFragment. After idling, it asserts that txt_data_na is VISIBLE in each one.

The new tests need a few additions to the file's imports. These are AsyncTask for blocking the executor, CountDownLatch, and androidx Fragment for the array of tabs. The scroll test now sleeps in a loop, so it declares throws Exception and gives up after 20 seconds.